The binary LIBLINEAR builder assembles liblinear's Train command line by hand, while the multi-class builder already has its own routine for the same job. Both builders should produce the training arguments from one shared place, so the two cannot drift apart.

Right now the training thread in BinaryLIBLINEARClassifierBuilder treats null trainingArguments as an empty array. It copies the options into an array two slots longer and writes the training data path and then the model path into the last two slots before calling Train.main. MultiClassLIBLINEARClassifierBuilder already has a private trainArgs(options, dataPath, modelPath) doing the same job: it counts null options as zero and allocates n + 2 slots. Keeping two copies invites drift, for example if one of them someday changes how null or empty options are handled.

I'd rather reuse that helper than copy it or lift it into a new utility class. Making it package-private and adding a short doc comment about the order (options first, then data and model paths) is enough, since the binary builder sits in the same package. The IOException handling around Train.main stays as it is. A test should check that null options give exactly the two paths, and that non-null options keep their order ahead of the data and model paths.